The round interface's single method is named processBlock, which reads as if it handles a whole block. In fact it applies one step to state the implementation holds and ignores the byte arrays. Give the method a name that says it applies a round, so callers and implementers are not misled.

BlockTransform implements RoundFunction. Its processBlock(byte[] in, byte[] out) never reads the arrays. It works in place on the words of the CipherState passed to its constructor. The name suggests block-in, block-out processing, but the operation is one round step on shared state. I am renaming it to applyRound so the name matches the RoundFunction contract. Documenting the mismatch would only leave the misleading name in place. I keep the signature as it is, because every implementer and caller would otherwise have to change, and this change is only about the name.

The field and constructor javadoc name the method, so they change too. The state-field note about no synchronization and the null-state NullPointerException note now say applyRound. Every other implementer of RoundFunction and every call site of processBlock probably needs the same rename. I still need to check them. A test should confirm that applyRound on a given state gives the same words as the old method did, and that a null state still throws NullPointerException.